Composable UI code across several screens looks up localized strings through an unclear helper, `du3.e` and `du3.f`. Readers cannot tell from these calls that they load string resources. Please switch these lookups to the standard Compose `stringResource` API, which covers both plain and format-argument forms. The displayed text must not change. The aim is readable, conventional code.

Today this screen content resolves its heading from `R.string.ch_scene_title` through `du3.e(id, composer)`. Each `PayScene` row label comes from the same helper. The label is `membership_scene_wechat` for `APP_WECHAT` and `membership_scene_alipay` for any other scene. Other files also use `du3.f(id, args, composer)` for formatted strings. The name hides what the call does. I am replacing each call with `StringResources_androidKt.stringResource` and importing it. That is the public entry point behind Compose's `stringResource`, and as a Kotlin file facade it takes the composer plus a trailing changed-flags int, which I pass as 0. The format overload takes the `Object[]` args in the same position as before.

I am keeping the conditional that picks the resource id, and I am not touching the semantics caching or the row layout. Only the lookup call changes. Before switching over, I need to confirm that `du3.e` and `du3.f` really just resolve resources. If they also read configuration or cache results, behaviour could shift. The other screens, such as the membership title slot, auth links and channel devices content, get the same swap, so no caller is left on the old helper. A test should check that the rendered heading and the wechat and alipay labels match the resource strings. It should also check that formatted strings like the next-charge date still substitute their arguments.